The label rendering classes for cable-wrap and user-defined labels are hard to read. Every lookup in the tape configuration's per-width tables is wrapped in an explicit Integer cast, which turns simple offset and margin arithmetic into nested parentheses. The first-line check in getText compares a character against the bare number 10, which hides that it means a newline. I want these classes tidied so the centring and margin math reads plainly. Output must stay exactly the same: the same bitmaps, offsets, truncation flags and getText results for every input.

In UserDefinedCwLabel, both the truncation-aware render path and renderDefault read the print height from tapeConfig.sizeToOffset and the margin rows from tapeConfig.sizeToRows. Each read is cast to Integer before intValue() is called. The truncation check, the createBitmap height and the vertical draw offset each repeat that cast, and renderDefault does the same for the available length and for y. The casts change nothing, because the tables already hold Integer values. They only make the arithmetic harder to follow. Before relying on that, I should confirm the declared value type of sizeToOffset and sizeToRows so that the expressions still compile without the cast. getText checks description.charAt(0) == 10. That is the newline code, but a reader has to know it.

The fix is to drop the casts and call intValue() on the lookup directly, and to compare against the character literal '\n'. That literal matches the "\n" already used by the split after the check. I am not pulling the repeated sizeToOffset lookup into a local here. The draw offset still comes from the same lookup, and keeping the expressions in the same form makes it obvious that the arithmetic has not changed. The same pattern appears in UserDefinedChsLabel, CableWrapRotateLLabel, HubbellPatchPanel and ModuleLabel, so I clean those up the same way. Where a cast was applied to a typed lookup such as LabelTypes.typesByName, that goes too. Where a file has a dead local, like the unused scaleUnit in the cable-diameter branch, or meaningless names like valueOf2 or intValue3 in the patch panel, I remove or rename them. Any imports that become unused go as well.

On edge cases, a lookup for a width missing from a table returns null. It then fails on intValue() exactly as it did with the cast, so that behaviour does not move. '\n' equals 10, so an empty description or one with a leading newline still yields a single space. Otherwise getText still returns only the first line. Rounding stays the same: Math.round in the cw label and integer division in the chs label.

A test should pin the rendered output. It should cover bitmap height equal to the sizeToOffset entry for a given width and the centring offset for both shorter and taller text. It should also check that truncated is set when the text is taller than the print height. For getText, it should cover an empty string, a leading newline and a multi-line description.